When the navigation host cannot find the activity's default view model factory, every screen quietly falls back to the nav back stack entry's own owner. View models then get built without the app's factory and fail later in confusing ways, or behave inconsistently. The factory should always be required, so that a missing one fails loudly at the point of lookup and screens never run with the wrong owner.

Right now AppNavHost reads LocalContext.current with a safe cast to HasDefaultViewModelProviderFactory, which gives a nullable factory. The screen helper accepts ViewModelProvider.Factory? and branches on it. With a factory, it remembers an EntryOwner built from the entry and the factory, and provides it through LocalViewModelStoreOwner. Without one, it calls content with whatever owner is already in scope. That null path hides a setup error. A view model that depends on the app's factory would reach the plain entry owner and probably fail far from the real cause, with no hint that the factory lookup was the problem.

I want to make the cast a hard cast and make the parameter non-null. A context that isn't a HasDefaultViewModelProviderFactory then throws a ClassCastException as soon as AppNavHost composes. The null branch in screen goes away, and it always provides the EntryOwner. I'm choosing this over keeping the null branch and logging, because silently degrading is exactly the behaviour I'm removing. Every call to screen passes the same factory, so no other call needs changing. A test should pin down that view models resolved inside a screen come from the activity's factory and are scoped to the back stack entry.